The video player wrapper decides ready, idle and ended by comparing ExoPlayer's playback state against bare integers (1, 3, 4), with comments explaining what each number means. That is hard to read, easy to get wrong, and the comments can drift from the code. The same habit appears in a video-finished helper and in a banner page-change callback that compares ViewPager2 scroll states to 0 and 1. The checks should read in terms of the libraries' named states, and behaviour must not change at all.

Right now handlePlayerReady, updateProgressPolling, updateStartedState, updateFinishedState and prepareIfNotLoaded all branch on playbackState compared to 3, 4 or 1. Comments like "3: ready, 1: idle" sit next to most of these checks to explain the numbers. The logic itself works. The trouble is that the meaning lives only in those comments, and a reader has to trust them. I want each comparison to use Player.STATE_READY, Player.STATE_ENDED and Player.STATE_IDLE directly. Once the code names the state, the explanatory comments become redundant and can go. The comments that explain behaviour, such as why polling survives pauses or why only the first ready-and-playing callback reports started, stay as they are.

I could add private constants of my own in this class, but that only moves the magic numbers one step away and duplicates definitions the player library already exposes. Referencing the library's constants keeps a single source of truth, and the compiler checks the names. The values are identical, so nothing changes at runtime. Every branch, including the idle reset of started and the prepare-only-when-idle guard, keeps its exact semantics. I do need to make sure Player is imported here. It probably already is, given that the class works with the player, but that needs a look.

The same cleanup belongs in VideoUtils.isVideoFinished, which checks for ended alongside the position reaching the duration. It also belongs in RollingPageChangeCallback, which should use ViewPager2.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE and reword its comment about dragging. There, only the state comparisons change. The message id 1000 and the auto-scroll-mode comparison stay as they are. Tests, where they exist, should pin the behaviour down: ready with play-when-ready emits PlayerReady and starts polling, ended emits FinishedStateChanged(true), idle resets the started state, and prepareIfNotLoaded prepares only from idle.